The upload path still writes its diagnostic line through the server-URL helper instead of the project's shared logging utility. It also starts non-segmented uploads through a hard-to-read call that passes a bitmask and a trailing null to pick a default argument. Upload diagnostics should go through the common logger like the rest of the app, and the upload call should read as a plain method call with the same behaviour.

Right now `upload` logs whether the file exists and its size via `ServerUrls.log`. The rest of the code base is moving onto the common `LogUtil` methods, with short names like `d`, `e` and `info`. I'm switching this line to `LogUtil.d4` with the same message and importing `common.log.LogUtil`. The early return for a missing file stays as it is: `onComplete` is called with an `IllegalStateException` and `uploadEnd` gets -1.

The non-segmented branch calls `ApiRequest.postFileAsync$default` with the request as the first argument. It passes `false` for the last real parameter, then `16` and `null`. The comment says the mask makes that last parameter take its default, so the `false` is ignored, which is misleading. I'm replacing this with a direct `apiRequest.postFileAsync(...)` call that passes `true` explicitly. I still need to confirm that the parameter's declared default really is `true`, or the upload behaviour changes quietly. The callbacks stay the same: `onResponse` and the failure handler forward to `onComplete` and invoke `uploadEnd`, and progress still goes to `forwardProgressRaw`. A test should check that a plain upload still reports completion and progress, that a missing file yields -1, and that the final flag's behaviour matches what it was before.